Several UI tests reach the resident's forms hub in exactly the same way. Each opens Forms for Margaret Ellis, waits for the hub's panel fragment to appear, sleeps for a second, and then clicks an entry in the panel's view. Because this sequence is copied into every test, a change to how the hub loads has to be fixed in many places. The tests should share one way to open the hub and get its panel, so they stay short, consistent and easy to maintain.

In this summary test, and in the care plans, personal belongings, oral health, safeguarding and Waterlow tests, the same steps are repeated. Each test calls ResidentScreens.open with the resident looked up by name. It polls AppSession.findFragment for DetailedAssessmentFragment for up to 30000 ms, looks the fragment up again before or after idling 1000 ms, and clicks a label in its view. Three of the tests, this one included, also import DetailedAssessmentFragment only for that purpose. The testing package already has a FormsHub helper that opens the hub and waits for "Braden" to appear, so the natural home for this is there. I'll add a method that opens the hub showing the panel fragment, and an accessor that returns the panel's view. I'd rather extend FormsHub than add yet another wrapper inside ResidentScreens.

The opening step will go through ResidentScreens.openShowing with the resident name and the fragment class. That method probably does the fragment wait internally; I still need to confirm its timeout matches the old 30000 ms. The settle pause afterwards drops to 500 ms. That is a change in timing, so the grid must still be filled before the click, and the tests themselves will show whether it is. Once those tests use the helper, their DetailedAssessmentFragment imports can go. The tests keep their existing assertions: this one still waits for "Braden Scale" on the started summary screen, and that stays the check that the hub click worked.